The address record state collector stops building once the address screen's view model and shared types are reworked. The view model now exposes province and city names as plain properties, the loading response state no longer takes a type argument, the fragment reads its navigation arguments differently, and the continue button's loading API has changed. The collector should work against these updated APIs and keep its exact behavior: the same loading spinner handling, the same navigation, the same error display, and the same preselection of province and city from the previous address.

The collector branches on a kind number. Kinds 4 and 6 react to a response state on the continue button. Loading turns the spinner on. An error turns it off and shows the local exception. Success either reloads the profile or, for kind 6, turns the spinner off and navigates to the final verifying screen. The province and city branch splits the previous address (taken from the fragment's navigation arguments as `beforeAddress`) and matches its parts by position against the province and city titles. It writes the matches into the view model and the input fields. It currently calls `showLoading`, `getNavArgs()`, `setProvinceName` and `setCityName`, and checks `ResponseState.Loading<*>`.

The view model now declares `provinceName` and `cityName` as plain `var`s, with no setter functions. `ResponseState.Loading` is probably no longer generic, since the new `ResultCollector` checks `is ResponseState.Loading` with no star projection. The fragment now offers `navArgs` as a property; the sibling collector already reads `fragment.navArgs`. So every old call here is a compile error, and the fix is mechanical. I assign `provinceName` and `cityName` directly, drop the type argument from the Loading checks, use `navArgs`, and call `setLoading` on the continue button. I need to check that the button's `setLoading(Boolean)` keeps the same show and hide meaning as `showLoading`.

I could add `setProvinceName` and `setCityName` wrappers back into the view model so this file changes less. But the other collector and the card manage lambda are moving to plain assignment, and two ways to set the same field would only drift apart. Direct assignment keeps one path. The Success and Error checks keep `<*>`, because those types still carry data.

Behavior has to stay exactly as it is. A province is applied only while `provinceName` is empty, so the first match wins. A city is applied only when `selectedProvince` is non-null, so the last matching city wins. The fallback branches still clear their fields: the province fallback nulls `selectedProvince`, empties the name and clears `provinceInput`. The city fallback also nulls `selectedProvince` but leaves the province text field as it is. The existing comments document these quirks. I am not fixing them in this change, only carrying them over without altering them. `setLoading` on the view model is unchanged, so the loading flag for the province and city branch stays the same.

Other callers of the removed setters, `getNavArgs` or `showLoading` probably exist beyond the files I know of, and the build will point them out. A test should feed Loading, Error and Success states into kinds 4 and 6 and check the button's loading state, the error display and the navigation. For the province and city branch, it should give a previous address with matching parts and check that `provinceName`, `cityName`, `cityQuery` and the inputs are set. A second case should hit the clearing fallbacks and check that `selectedProvince` ends up null.